The protocol handler keeps a WriterDispatch per frame in a map, but entries are never dropped when a frame closes. Closed frames and their dispatches pile up for the whole session. A closed frame's entry should be released so memory doesn't grow.

The handler creates a WriterDispatch for an XFrame when the frame isn't already a key in aDispatches, then stores it. Nothing ever removes an entry, so every frame that has been dispatched to stays referenced by the map after the user closes it. That keeps the frame and its dispatch alive. It also leaves stale keys around. The fix I'd rather avoid is sweeping the map for dead frames on each lookup, which is wasteful and racy. A cleaner route is to let the frame tell us. XFrame is a component, so I can register an XEventListener with addEventListener right after storing the dispatch. In disposing I remove the entry.

The anonymous listener needs a final copy of xFrame, and I need imports for EventObject and XEventListener. Since disposing may run on another thread, I should probably check whether aDispatches tolerates concurrent access. A test should close a frame and check its entry is gone. It should also check that a later dispatch for a new frame still gets a fresh WriterDispatch.